Callers address the beauty helpers as members of a named holder, e.g. `BeautyUtils.resolveOvoUrl(...)` and `BeautyUtils.reportPerf(...)`. Today these are bare top-level functions, so those call sites don't compile. The helpers should be reachable under that holder name and keep their current behaviour. The `reportReturnCode` parameters should also read the way callers describe them.

The file is a loose set of top-level Kotlin functions: `resolveOvoUrl`, `asReportMap`, `reportReturnCode` and `reportPerf`. `reportReturnCode` passes its arguments straight through to `ISMWellatoReportApi.reportReturnCode`, found via `ServiceLocator`. `reportPerf` sends the fixed report type and cost 0, and includes `ext` only when `success` is true. Elsewhere in the project the same need is being met by putting helpers into objects, such as `MediaFileUtils`, `StickerConfigParser` and `EffectFileUtils`. So here I open an object `BeautyUtils` just after the imports and close it at the end of the file, leaving every function body as it is.

An alternative is to keep the top-level functions and add forwarding members, as `MediaFileUtils` does. That would leave two names for each helper, and the wrapper is simpler. The cost is that any existing import of the bare top-level names breaks, so those imports probably need a look across the project. I rename `reportReturnCode`'s parameters to `reportType`, `url`, `cost` and `extraInfo`. Positional callers are unaffected, but any named-argument callers need updating. A test should pin that `BeautyUtils.reportPerf` still sends cost 0 and a null ext on failure.